On the production order detail, the planned-materials tab lists each procedure's materials, but nothing on it can be acted on. Users can't add materials to a procedure, can't open a planned material to change its quantity, procedure or tags, and can't reach the material history. They have to leave the tab to do any of this. The tab should offer all three actions: adding under a procedure, editing a material from its row, and opening the history. After an add or edit, the order's bill should reload. A material's procedure should stay editable only until the materials are prepared.

Right now the fragment's onActivityCreated only calls refreshUi. The grouping loop inflates a header per procedure with its name, then calls addRow for each assemble whose procedure_id matches. Assembles under no listed procedure are added at the end without a header. addRow fills in the name, attributes, quantities and tags, but the rows, the headers and the tab itself have no click handlers. So the add, edit and history screens are unreachable from here.

For history I'll put a click listener on tvMaterialHistory in onActivityCreated. It starts MaterialHistoryActivity with orderId via a plain startActivity, since nothing needs reloading afterwards. Add and edit do change the bill, so I'll start those through activity?.startActivityForResult with request code 0, not from the fragment. That way the result lands on the hosting activity, which probably already reloads the bill on RESULT_OK. I'll note that in a doc comment on onActivityCreated, so nobody moves these calls to the fragment's own startActivityForResult and loses the reload.

For each procedure's header, I'll keep the filtered list as planned and wire tvAddMaterial to pass an ArrayList copy of it, plus procedure.id, data?.bill?.id and orderId. The add screen can then leave out materials the procedure already plans. The bill id can be null if the data is missing. The edit screen needs the bill's procedures to offer the procedure picker, so addRow takes the procedures map as a parameter. That includes rows outside any listed procedure. Editing the procedure is allowed only when isMaterialPrepared == 0. Any other value locks it.

A Robolectric test should load bill 521, attach the tab and set its data. It then checks that the header and row lines come out in order and that tvEmpty is GONE. Tapping add under 钻孔 should start AddMaterialActivity with request code 0. Its extras should be procedureId 32 and billId and orderId 521, and the list should hold only M-2001. Tapping the first material should start EditMaterialActivity with assemble 5211, canEditProcedure true, and the procedure map.